The Faman test's opening screen is broken. The age-question fragment is not placed into the screen's layout, and the transaction is not finished with a standard commit. The "under10" answer is also not saved as a user value. The screen should show the question, and the answer should be stored so the next step of the test can use it.

Today FamanScreen checks for a fragment tagged "TAG_FAMAN". If there is none, it adds FamanAgeFragment without a container ID and then calls `transaction.a()`, a method whose meaning is unclear. With no container, the fragment has no place in the view hierarchy, so the question is never shown. I'll add it into `R.id.main` and use the normal `commit()`. The same pattern is being fixed in MasloScreen, which uses `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`. I'll keep the existing tag check so a fragment restored after recreation is not added twice.

When an answer is chosen, `under10` is true only for position 0 and is written as 1 or 0 through `setFlag`. Other screens store their answers through the screen's `getStorage()`, and MasloScreen stores its choice there as a user value with `setUserValue`. I'll switch this write to `setUserItem` with the same tid, key and 0/1 coding. I still need to confirm that `setUserItem` exists on the storage class and that whatever reads "under10" later uses the same store. A test should check that the fragment ends up inside `R.id.main`, that it is added only once, and that choosing the first row stores 1 while any other row stores 0.